The style and purchases pages ignore what has been bought. Every pack on the purchases page shows as not purchased even after a confirmed purchase, and "Restore purchases" only reloads the widget list. Choosing a style records neither the product it belongs to nor whether that product is owned, and the style page offers no way to buy the style in use. With two widgets, the settings card can show the first widget's values while the second is selected. The pages should reflect stored purchases, restore should reach the store, and the card should show the selected widget's own settings.

Today the purchases page builds its purchases reference as a fresh empty list on every composition, so each pack row always shows as not purchased. Its restore button calls `refreshWidgetIds` and nothing else, so the store is never asked about owned items. On the style page, choosing a style sets `indexStyle` and saves the configuration. The list's entries are just the section's own styles, so it has no view of which products are owned. The settings card's remembered values (corner radius, transparency, device name, percentage) come from `remember` slots that are not keyed to the widget. When the user switches to a second widget, those slots probably keep the first widget's values. The existing test hides this: it flips the switch after selecting the second widget and only checks the two widgets' stored values, never what the card's switch shows.

The fix is to read the repository's stored purchases as state on both pages. The purchases page marks owned packs from them. The style lists get them as entries, so `select` can decide whether the chosen style is purchased. A style counts as purchased if its section's product is paid, or if the style pack is. `select` should then go through the view model's add-entry action, which stores the product id and the purchased flag and starts the trial, instead of saving the configuration directly. A lookup from a style index to its section's product is needed both there and for the new panel. Restore should run the billing manager's task that hands the store's owned purchases to `handlePurchase`, rather than inventing a separate path. For the card, I wrap it in a movable group keyed by `config.widgetId`, so its remembered values reset when the selection changes. That is simpler than threading per-widget state through `SettingsPageContent`.

While the selected widget's style is not purchased, the style page shows the style pack panel with its trial switch and a product button. The button should reuse the purchases page's row click, so both places ask the store the same way. To keep that testable I split `SettingsPage` into the composable entry point and an overload that takes the buy callback.

For edge cases: the purchases state can be null before the repository loads, so both pages fall back to an empty list. The section lookup must stop at the last section so that styles past the final boundary map to the last product. Once the style pack is confirmed, the panel has to disappear, because the configuration becomes purchased.

In the tests, I want to see which product the store is asked to sell. I override `purchase` in an anonymous subclass of the fake `BillingService` and record each product id in a concurrent list, since the service is called off the main thread. The `kind` helper is used often enough to import it statically, and the `assertNull` import goes.

The tests should pin down several things. Choosing a style in an owned section stores that product as purchased. Choosing one in another section stores that product as not purchased, sets a trial start time no earlier than the click, and keeps the chosen font. The panel's switch starts the trial and then stays on and disabled, and its button asks the store for exactly that section's product while no payment is recorded. Confirming the style pack unlocks the style and removes the panel. Restore reaches verification, which refuses in tests, so nothing new is marked. A stored purchase is labelled as purchased, drops out of the offered list, and buying another pack asks only for that pack. On the card, the second widget shows its own percentage value after the first widget's was turned off. I will also cover the settings page, which stores the notification setting across a restart and opens the Bluetooth settings.